The enum-to-JSON adapter for CatalogSectionFooterPayloadV2UnionType imports TypeAdapter and SerializedName from package paths that don't exist, so the file won't compile against the real Gson library. It should use the standard Gson types so the models build and serialize properly.

Right now this adapter pulls TypeAdapter from a bare "gson" package and SerializedName from "gsonannotations". Neither is where Gson puts them. The file already imports JsonReader and JsonWriter from com.google.gson.stream, so the intended library is clearly Gson. The odd package names are unclear, and they break resolution. Sibling adapters have the same problem with other bogus prefixes, such as nx, ny, gson and annotations, and they all need the same correction. I'll search the whole project for any remaining references to those packages rather than assume the visible files are all of them.

The fix is just pointing the imports at com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName. I'll group them with the other com.google.gson imports instead of leaving them in a separate block below java.util. I'm not adding a shim package that re-exports under the old names, because that would hide the mistake. No behavior changes. A compile of the module, plus a round-trip test that reads a known constant's SerializedName value and writes it back, is enough to confirm the annotation is actually honored.